LifecycleTarget refers to its androidx wrapped type through an unclear name, o000oOoO_2, in the import, in getFragment's return type and cast, and in the isFragment check. This makes the class hard to read and fragile to compile against. It should refer to androidx's FragmentActivity by its real, public name, with behaviour otherwise unchanged.

LifecycleTarget holds a target object and has two checks, isActivity and isFragment. Today isFragment does an instanceof test against o000oOoO_2, which is imported from androidx.fragment.app. getFragment casts to that same type, and its doc comment warns that the cast fails unless isFragment() returns true. Judging by how the class uses it, the type is the androidx FragmentActivity. The unclear name hides that, so I want to spell it as androidx.fragment.app.FragmentActivity in the import, the return type, the cast and the instanceof check. Keeping a local alias would only keep the confusion, so I won't.

The method name getFragment stays as it is, even though it returns an activity. Callers probably depend on that name, and renaming it is a separate change. Any callers that bind the result to the old type still need a look and should now use FragmentActivity. A test should check two things: a FragmentActivity target makes both isFragment and getFragment succeed, and a plain Activity target makes isFragment return false.